In the beauty child fragment, the product list comes back empty after the view is recreated, for example when returning to a tab, because the new RecyclerView never receives the existing adapter. A failed initial load is also never retried, and a failed load-more skips a page on the next attempt. The list should survive view recreation, the first load should retry after a failure, and paging should not lose pages.

Right now onCreateView inflates a fresh binding every time, but resultAdapter is only attached once, during the first load's setup, so a recreated view gets an adapter-less rvList. I'll reattach resultAdapter in onCreateView whenever it is non-null. In onResume, isFirstLoad is cleared after loadDate() runs, and nothing in the initial request's onFailure sets it back, so one network error leaves the fragment empty for good. I'll clear the flag before calling loadDate() and set it back to true in onFailure. That way the next onResume retries, and a failure that arrives early can't be overwritten by a later assignment.

In the load-more listener, page++ runs before the request and is never undone. After a failure, the retry asks for the following page and one page is silently dropped. I could increment only on success instead, but the request already uses the incremented value. Decrementing in onFailure, next to loadMoreFail(), is the smallest fix, and I'll update the comment to match. A test should check three things: the adapter is reattached after the view is recreated, a failed first load retries on the next resume, and a failed load-more requests the same page again.